The forum screens talk to a ForumNavigator that lives in a standalone navigation package and offers several one-off methods for leaving a screen, such as closeEditor and close. We want the navigator contract moved under the app's navigation package, with one consistent way to go back, so forum view models depend on a single shared API.

Right now CreateEditForumItemViewModel imports ForumNavigator from the bare navigation package. After a successful create (ForumItemCreator.CreateResult.Success) or edit (ForumEditAction.Result.Success) it calls forumNavigator.closeEditor(). ForumDetailViewModel does the same job with navigator.close() after a delete. Two names for "leave this screen" make the interface harder to implement and to read. I'm moving the interface to app.navigation and replacing both with navigateBack(). I'm keeping the navigator injected rather than having the view model pop the back stack itself, so tests can still swap in a fake.

Every caller needs its import switched to app.navigation.ForumNavigator, including ForumListViewModel. That file also calls openForumListItem instead of openForumItem, probably so the method name no longer clashes with the interface's other methods. The error branches, the connection-failure toasts and the error messages stay as they are. The implementation of navigateBack still needs a look to make sure it pops only the editor or detail screen and not more. A test should check that only the success results call navigateBack, and that the failure results show a toast without navigating.